A home-page link such as "native://homePage?act=index&channel=2" is only checked for its callback answer. Nobody checks that the main screen then shows the requested tab, or how a channel behaves when the user is signed out. Both outcomes should be pinned down so tab routing cannot silently regress.

The existing test dispatches the channel=2 link and asserts only that the callback's "response" is "1". It discards the MainTabActivity that AppRun.next returns, so the screen the link opens is never examined. I'll keep that activity. On it, rbtn_3 should be checked, and the fragment tagged "rbtn_3" should be a MasterMainListFragment that is actually visible. A fragment that merely exists behind another tab would not count.

The second case is channel=3 for a user who is not signed in. I expect that tab, probably the credits one, to need a login. So the new activity should stay on rbtn_1, no "rbtn_4" fragment should be created, and LoginActivity should be the next screen. Finding it also shows the redirect really happens. How the dispatcher maps channels to buttons and gates sign-in still needs a look in the production code in case it must change as well.